My projects screen crashes in two situations: opening the project-switch list before any projects have loaded, and binding a new project when no list exists yet. Binding a first project should simply start a new list. Also, after the activity is recreated on a screen with a different width, the tab underline is drawn at the old width's offset. It should line up with the tabs on the current screen.

When the switch list opens, `switchProjectList` is cleared and refilled with `addAll(projectList)`. It then loops over `projectList` to drop the entry whose id equals `projectId`. If `projectList` is still null, the `addAll` throws, and the loop over it would throw too if it were reached. I will guard the copy with a null check and loop over `switchProjectList` itself. That loop stays safe because it breaks right after the single removal, and an empty list just shows no other projects. The bind-success path calls `projectList .add(addProject)` directly. I will create an empty `ArrayList` there when the list is null, rather than tracing every place the list might be assigned. The rest of that path, setting the address and `projectId`, stays as it is.

For the underline, `onSaveInstanceState` stores both `intoPage` and `one`. The restore reads `one` back and uses it for `setTranslationX(one*intoPage)`. `one` is a pixel width derived from the screen, so a saved value is wrong after a rotation or size change. It is probably recomputed during creation before the restore runs, which I still need to confirm. So I will stop overwriting it on restore and keep only `intoPage`. Saving `one` becomes unused but harmless, so I will leave it and update the comment. A test should pin down three things: opening the switch list with a null list, binding a first project, and rotating on a non-zero page so the line stays aligned under the selected tab.